When a camera reads the phone's QR code (joining Wi-Fi or a 4G group), it comes online but can still be marked as asleep from before. A camera holding a code in front of its lens is plainly awake, so it should come online awake.

Today readWifiCode parses the code and then joins the Wi-Fi or, for a 4G camera, adds it to the group and fires onGroupStateChange. It then calls power(deviceId, true) and, when there is a magic number, records the camera in qrReports. Nothing clears c.sleeping. A camera that was asleep before it scanned the code therefore comes online and is still flagged as sleeping, so the app probably treats it as dormant right after setup. That contradicts the camera reading a code at all.

I set c.sleeping = false just before power(deviceId, true). That point is after both the Wi-Fi and the group branches, so both paths reach it. The refused-password case returns earlier, which leaves that camera as it was, as the doc says. I am not certain whether power() itself touches sleeping, so I still need to check it. I also update the javadoc to say the camera comes online awake. A test should start with a sleeping camera, scan a valid code, and assert that the camera is online and not sleeping. A second test should scan a wrong password and assert that the sleep state is unchanged.